The nested classes in ResourceIds that hold drawable and string resource IDs are named Drawable2 and StringRes2. The siblings are named plainly, such as Layout, Color and Id. The "2" suffix is unclear and inconsistent. These two groups should follow the same naming as the rest, so callers read naturally.

ResourceIds is a final class of nested holder classes that mirror R entries. Layout, Color, Id and Styleable are named plainly, but the drawable and string holders carry an unclear "2" suffix, Drawable2 and StringRes2. I want to rename them to Drawable and StringRes. The fields inside keep their names and still point at the same R.drawable and R.string values. A name clash does not seem to block this, because these are nested types referenced as ResourceIds.Drawable, and StringRes avoids colliding with R.string. I could keep the old names as deprecated aliases instead. There is little reason to, since every caller is in the same codebase and a plain rename leaves no dead duplicates.

Every reference has to move in the same step, or the build breaks. That covers SwipeRefreshHeaderView, ToastUtils, DialogDownloadListener, CustomDownloadProgressBar, CommonTitleDialog, CommonDialog and MultipleStatusView. A project-wide search for Drawable2 and StringRes2 should come back empty afterwards. Behavior does not change, so the check is a clean compile plus a quick look that the dialogs, pull-to-refresh header and status views still show the same texts and images.